Control presenters such as the word button still read the current language ID from the old `OperateDeviceYun2` activity. That activity is being retired in favor of `OperateDeviceYun` in the VNC UI package. Presenters should follow the active activity so text shows in the selected language.

Today `WordButtonPresenter` picks the language key for `setTextAndBackground` as 0 when `bean.same` is set, and otherwise as the static `OperateDeviceYun2.languageID`. The operating screen now lives in `com.ralmerio.avnc.ui.vnc.OperateDeviceYun`. Presenters that still point at the old class either stop compiling once it goes away, or read a language field that nothing updates. I could keep a forwarding field on the old class, but that leaves two sources of truth for the language. Repointing every reference at the new class is simpler.

In this file the fix is only the import and the one field access, and the `bean.same ? 0 :` logic stays as it is. The same swap has to happen in the other presenters: static text, week, bit lamp, scene button, bit button, multi-state button and lamp, and function button. The function button also casts `getActivity()` to the new class to reach `updateHmiUserSettingsRpl` and `hmiUserNameList`. Those methods probably need to exist there, and that still needs a look. A test should check that changing `OperateDeviceYun.languageID` changes the rendered language, and that `same` still forces key 0.